The time reported for viewing a glossary entry is measured up to the moment the activity is destroyed. It should instead end when the user leaves the screen. Destruction can happen much later, so the reported durations currently overstate how long the entry was actually viewed.

Right now onDestroy subtracts startTimeMillis from System.currentTimeMillis() and reports the result, in seconds, through AnalyticsTracker when the user is logged in. Start is reset in the lifecycle method that also sets up Prefs. Destruction isn't tied to the user leaving, though: an activity that's been backgrounded can sit stopped for a long time before the system destroys it. That idle stretch gets counted as reading time. The fix is to capture the end time in onStop, which fires when the activity stops being visible, and have onDestroy use that stored value.

I'll keep the reporting in onDestroy so it still fires once per activity. Moving it into onStop would report on every stop and change how often events go out. The comment's example should say "stopped" rather than "destroyed". There's one edge case. If onStop somehow hadn't run before onDestroy, stopTimeMillis would still be zero and the duration would come out negative. Android should always call onStop first, but it's worth keeping in mind.

A stop after a restart overwrites the stored time, so the latest visible session is the one measured. A test should check that the duration matches the stop time minus the start time, not the destroy time.